When a course item is clicked while the last stored notification index points at the final fetched course, the code still tries to read the course after it and fails. No reminder gets scheduled, and the failure is silently absorbed. That index case should be handled cleanly, without an out-of-range read.

In CourseItemClickListener the handler reads LAST_NOTIFICATION_INDEX from preferences and checks only that lastIndex is below fetchedCourses.size. Then it unconditionally reads fetchedCourses[lastIndex + 1]. When lastIndex is the final position, that read goes past the end of the list. The existing comment says a surrounding catch absorbs the exception, so nothing is scheduled. That is the right outcome reached by the wrong route: it relies on an exception for normal control flow and could hide genuine errors in the same block.

Since the code needs index lastIndex + 1, I'll tighten the guard to lastIndex + 1 < fetchedCourses.size. That also keeps the checkNotNull on fetchedCourses[lastIndex] in bounds. The third course is already read with getOrNull, so a missing one still passes null to ReminderUtils.scheduleCourseReminders. I'll also rewrite the comment so it states the new invariant. Tests should cover lastIndex at the final element (no scheduling, no exception), a list with exactly lastIndex + 2 items (nextNext is null), and a longer list.